In the cart's edit mode, confirming the delete dialog for the selected items does not delete them. The dialog closes and the cart just reloads, and the chosen goods stay in the cart. Confirming a bulk delete should remove every item the user marked in edit mode.

showDeleteConfirm has two paths. Given a CartGoodsBean, the confirm handler calls presenter.removeGoods for that single item. Given null, which is the bulk path from edit mode, it calls presenter.refreshCart. The Javadoc says the same. So confirming a bulk delete only reloads the cart and never acts on the items the user ticked through setGoodsEditSelected. The contract has no method for "delete what is edit-selected". refreshCart probably existed as a placeholder, or it was misused here.

I'll put deleteEditSelectedGoods in place of refreshCart on the CartContract presenter interface, call it from the null branch, and update the Javadoc to match. The alternative is to loop over the selection in the fragment and call removeGoods once per item. That would push selection state into the view and fire one request per item, so I'm not doing it. The presenter implementation and anything else that called refreshCart still need checking and updating.

Tests should pin down a few cases:
- A bulk confirm with several items edit-selected removes exactly those items.
- A bulk confirm with nothing selected behaves sensibly.
- The single-item path still calls removeGoods only.
- After the delete, getSelectedCount reflects the removal.